The video access test only checks that pressing play on a video's details without a subscription opens the plan offer. It never goes further. It does not pick the brand's plan, see what Play Billing answers, or check that the video is still locked afterwards. A purchase that fails or is abandoned should never let a member into the player, and today nothing guards that path. I want the unsubscribed test to pick the plan and see Play Billing's reply. It should then go back to the details and press play again, and the plan should be offered again.

Right now `pressPlay` builds the `Device` and looks up the `NavHostFragment` as locals. It signs in and opens the video's details, then waits for the plans and subscriptions. It presses play by grabbing the primary navigation fragment, casting it to `VideoDetailsFragment`, and calling `onPlayIconClick()` directly. It waits a second and returns the current destination. The unsubscribed test asserts `R.id.upsell` and stops there. To carry on from the upsell screen, the test needs the same device and nav host after `pressPlay` returns. So I'll make them `lateinit` fields on the class and keep `pressPlay`'s signature the same for both tests.

I also want pressing play to be a step I can repeat, so I'll pull it into a small `playNow()`. That helper taps the `play_icon` view through the device rather than calling the fragment method. Going through the view checks that the icon is actually wired up. It also avoids casting the primary navigation fragment, which would be fragile a second time around, after going back to details. The subscribed test keeps working, because `pressPlay` still ends by returning whatever `playNow()` lands on.

The extended unsubscribed test runs from the upsell onward. It taps "CycleBar only, 19.99 a month", which should connect to Play Billing, query the product and try to launch the flow. It then waits for `#snackbar_text`, since under Robolectric there is no Play Store and the app should report that. After that it presses back and waits until the destination is `R.id.video_details`. It gives the plans and subscriptions another two seconds to arrive, because the details screen probably reloads them, and a short wait could let play go through on stale state. Finally it asserts that `playNow()` lands on `R.id.upsell` again. The test has to pin down that an unpaid attempt leaves access unchanged and that the failure reaches the user. I'll rename the test so its name says that.